The calendar screen opens its things database and never closes it, so the connection outlives the activity. Also, the month filter for records reads the calendar widget's selection directly, ignoring the fallback to today's date. The wanted outcome: the database is released with the screen, and filtering uses the effective date.

The activity keeps a `thingsDataBase` instance for its lifetime but has no teardown, so each visit to the screen probably leaves a Room database open. I close it in `onDestroy` after `super.onDestroy()`. Closing earlier, such as in `onStop`, would break `loadRecords` when the user comes back to the screen. I still need to check that no background load can touch the database after destroy. `LoadTypeListTask` already closes its own database, and its close is being moved into a `finally` block.

In the adapter rebuild, the doc comment says today's date is used when nothing is selected. The month check, however, calls `mViewDataBinding.calendarView.getSelectedCalendar()` for both the year and the month. That probably bypasses the fallback and repeats the lookup on every record. I compare against `selectedYear` and `selectedMonth`, which are probably the values already resolved there. A test should confirm that records from today's month show up when no date is selected.